Our Dagger parameter modules expose `internal` provider methods such as `provideChatRoomArg` and `provideMyProfile`. Their JVM-level names are not fixed. The method names that code outside Kotlin calls, including Dagger-generated factories, should be identical in every build so the graph builds and links reliably.

In this module, `provideChatRoomArg` reads the shown user id from the `PunchProfileFragment` arguments, using `UserAccountManager` as needed. `provideMyProfile` returns whether that `@SomeId` value belongs to the current user. Both are `internal`, and Kotlin mangles the JVM name of an internal member with a module-derived suffix. Generated code that calls these methods by JVM name therefore depends on a suffix that probably differs between build setups. That makes the generated factories fragile. Making the methods public would avoid mangling, but it widens visibility the code clearly wants to keep narrow.

So I keep `internal` and pin each JVM name with `@JvmName`, set to the release-style mangled form, for example `provideMyProfile$punchsocial_release`. The `$` must be escaped inside the Kotlin string. The behaviour of each provider stays as it is. The same treatment has to reach the sibling param modules: the edit profile, members list, and group and single chat modules, including the `@JvmStatic` companion providers. A test should build each variant, confirm the Dagger component still resolves these bindings, and confirm the generated factories call the pinned names.